On the add-goods screen, tapping "select all" ticks every row, but submitting afterwards adds nothing, or only the rows that were tapped one by one. The second toggle clears the ticks but leaves the earlier choices queued. Pull-to-refresh also keeps stale choices from before the reload. A failed or empty server reply can crash the screen, and a failed page load makes the next pull-up skip a page. What gets submitted should always match what is ticked on screen, and network or server errors should show a message without crashing or losing pages.

Right now the screen keeps two parallel lists, NewGoods and goodsIds, and the comment above them says only row taps fill and empty them. The submit request is built from those lists. The checkbox1 handler, though, only flips setSelector(true) on every bean in data. Unchecking it, or checking checkbox2, flips every bean back to false. None of these touch the lists. So the ticks on screen and the queued ids drift apart. After select-all the lists hold only whatever was tapped before. After checkbox2 the rows look empty, but the old ids are still sent.

I want the lists to follow the ticks in every place that changes them, so I'll update them where the selector flags are set. When checkbox1 is checked, I clear both lists and then add each bean and its getId() while setting its flag. Clearing first matters, because rows tapped earlier are already in the lists and would otherwise appear twice. Unchecking checkbox1 and checking checkbox2 both clear the lists along with resetting the flags. I considered rebuilding the lists from the selector flags at submit time. That would be a bigger shift, though, and the row-tap code already keeps the lists in step incrementally, so I'll stay with that model and extend it. The comment on the fields and the one on the checkbox cases need rewording to say the toggles and refresh also maintain the lists.

Refresh resets pageIndex to 1 and clears data, but the selection survives. The lists can then point at beans that are no longer shown, and there is no way to untick them. I'll clear both lists there too. I'll also call notifyDataSetChanged right away, so the adapter isn't left showing rows whose backing list is already empty while the request is in flight.

In getList's onResponse, response.body() is used without a null check. On a non-2xx reply Retrofit gives a null body, and getCode() would crash. I'll guard it, and in the error branch fall back to response.message() for the toast. The same guard goes into the add-goods submit callback, which has the identical pattern.

Paging has its own problem. The load-more path probably increments pageIndex before calling getList. When that request fails, in onFailure or in the non-200 branch, the counter stays advanced, and the next pull-up asks for the page after the one that never arrived. I'll decrement pageIndex on both failure paths, but only while it is above 1, so a failed refresh doesn't push it to 0. An empty page still means the end of the data, and that branch stays as it is. finishRefresh and finishLoadMore still run on every path.

One edge case: checkbox1 and checkbox2 only act on data as it is when they are tapped. Rows that arrive through a later load-more come in with whatever selector value the server bean carries, probably false, and they are not added to the lists. That matches the unticked rows on screen, so the two stay consistent.

For tests, I'd check these cases:
- After select-all, the submitted ids equal every loaded id, with no duplicates, even when some rows were tapped first.
- Unchecking select-all, or checking checkbox2, leaves both lists empty.
- A refresh leaves both lists empty.
- A failed load on page 2 or later brings pageIndex back, so a retry asks for the same page.
- A failed refresh keeps pageIndex at 1.
- A null body shows response.message() instead of crashing, in both getList and the submit call.